The view helper utilities carry misspelled names: the fast-click guard's default constant, its shared last-click timestamp, and the interval parameter of setOnFastClickListener. The identifiers should be spelled correctly so the code reads clearly and the named argument makes sense to callers.

The fast-click helper stores the time of the last accepted click in a file-level variable that every view shares. It drops any click whose distance from that time is less than or equal to the interval, which defaults to 500 ms. The names TIME_INTERVER, lasTime and timeInterver are misspelled. I'm only renaming them to TIME_INTERVAL, lastTime and timeInterval. The comparison, the shared state and the default stay exactly as they are, so behaviour does not change. The same cleanup covers the DAO's FinAllGoods and DetaleFun and the imgarry parameter in the ViewModel.

The one risk is the parameter rename. Any caller that passes the interval by name, as timeInterver = ..., will stop compiling, so I still need to search the project for such call sites. The constant and the variable are private, so their renames stay inside this file. No new test is needed. The build must compile, and the existing click-throttling behaviour should still hold.